The generated-style factory for the call adapter in NetworkResourceModule, like its sibling factories, is typed against two unclear names from the `o` package, `cleanupAutoSizePresetSizes` and `setArrowHeadLength`. Neither name says what it means, and nothing ties the factory to the dependency-injection contracts it is supposed to satisfy. I want this factory, and the others around it, expressed in terms of the standard Dagger factory and javax.inject provider types, so that readers and tooling can see what is meant and the wiring lines up with the rest of the injection graph.

Right now NetworkResourceModule_ProvideDashCallAdapterFactoryFactory implements `setArrowHeadLength<DashCallAdapterFactory>`. It holds the module plus two `cleanupAutoSizePresetSizes` handles, one for UserSession and one for ErrorManager. The class comment says both are looked up on every get() and combined through the module into a DashCallAdapterFactory. Going by that, the first type behaves as a factory contract and the second as a provider. The names give no hint of either role, so anyone reading or wiring this code has to guess.

The fix is to type the class against the real contracts: implement `dagger.internal.Factory` and hold `javax.inject.Provider` for both dependencies. This covers the fields, the constructor and the static `create` method. Only the types change. The field names, parameter order and the body of get() stay as they are. I'd rather not add wrapper or adapter types to bridge the unclear names, because that would keep the confusion and add another layer. Using the standard types directly is simpler.

The same substitution has to happen across the sibling factories, such as RemoteDataModule_ProvideDataSourceFactory and the ViewModel factories, and in any component code that builds them. Otherwise callers still passing the old handle types won't compile. Any remaining references to the two `o` types still need a look, to decide whether they can go. A test should build this factory with stub providers and check two things: get() returns the DashCallAdapterFactory from the module, and it asks both providers for a value on each call rather than caching.